The account, item and sub-kind listeners read and change activity mode state through static helpers on the activity classes, such as AccountActivity.getSortMode(activity). This is indirect and clutters every listener. The listeners should use the activity's own state directly, with the same behaviour as now.

Right now AccountSelectionListener checks AccountActivity.getSortMode(activity) == ESortMode.Edit in both onTap and onLongTap. When it is in Edit mode, onTap hides the row, saves its background and applies highlightColor. onLongTap makes the row visible again, restores the saved background and then works with the accIcon view. The static accessor only hands back the activity's sort mode. So I'm replacing the call with a direct read of activity.sortMode. This matches how the item and sub-kind listeners are moving to reading and writing activity.sortMode, editMode and their button and list fields directly.

For this to compile, sortMode on AccountActivity has to be visible to this listener, probably package-private or public. That still needs a check, along with whether getSortMode has any callers left once every listener moves over. Behaviour has to stay the same. A test should pin down that taps change nothing outside Edit mode, and that in Edit mode onTap hides and highlights the row while onLongTap restores visibility and the saved background.